The generated relationship setters copy their parameter into an underscore-prefixed local, such as `_enumeration`, and then only ever use that copy. The same happens in one inflate method. This adds noise and trips static analysis on redundant locals. The generated code should use the parameters directly, with no change in behaviour.

In `setEnumeration`, the first statement assigns `enumeration` to a local `_enumeration`. Every branch after that reads only the copy: the in-memory branch calls `_data.setEnumeration`, and both branches do a null check before `setEnumerationName`. The copy is never reassigned and the parameter is never written. So the alias does no work; the method can read `enumeration` directly and behave the same. I could mark the copy final or rename it, but that keeps the clutter. Dropping it is the smallest edit that changes nothing.

The same pattern recurs in the other setters (`setEnumerationLiterals`, `setEnumerationParameters`, `setEnumerationSubClass`, `setClassifierSubClass`, `setServiceGroup`) and in `inflateNonPkEnumerationPropertyData`. They need the same edit, and the generator templates that emit them probably need it too so it does not come back. Tests for setting null and non-null values in the in-memory and persisted states should pass as they are. A check is still needed that the generated sources compile with no leftover references to the removed locals.